The public static helper behind the REPT spreadsheet function has a meaningless one-letter name, `g`. Callers and readers cannot tell what it does without opening the Javadoc. It should carry a name that says it repeats a string, in line with the similar helpers in the other text functions.

Right now `Rept.g(String, int)` takes the operand string and the count, builds the repeated string, and throws an EvaluationException for a negative count. Its Javadoc already says what it does, but the name gives nothing away. The same was true of `Proper.mO` and of `Clean.S` and `Clean.mH`, which are already renamed to `toProperCase`, `isPrintable` and `clean`. For this class `repeat` is the natural name. I'll only rename it and keep its signature, the `throws` clause and the body as they are, because this is about readability and not behaviour.

The helper is public and static, so callers outside this class may use `g`, probably tests or other functions. I still need to search the project for them and update them, not just the one call in the evaluate path. I won't keep a deprecated `g` alias, since the aim is to get rid of the opaque name. A test should call `repeat` directly and check that "ab" with 2 gives "abab", that 0 gives the empty string, and that a negative count still throws.